Several Robolectric test classes in the app's test suite, including the notes, employees and settings tests, each carry their own private copy of the same setup. One builds MainActivity, selects a bottom-navigation item and idles. Another casts a view to TextView and sets its text. These copies differ only in the tab id, so any change to how the main screen is opened must be repeated in every class. The test classes should share one way to open a given tab and one way to type into a field. Every existing test should keep checking exactly what it checks today.

Today NotesTest has a private helper, notesTab, that builds MainActivity through Robolectric with setup(). It looks up R.id.main_bottomNavigation as a BottomNavigationView, sets the selected item to R.id.nav_notes, idles and returns the activity. EmployeesTest has an employeesTab that does the same with R.id.nav_employees. SettingsTest has a settingsTab with R.id.nav_settings. EmployeesTest also has a private type(Activity, int, String) that casts a view to TextView and calls setText. NotesTest writes that cast inline in every editor test. The only real difference between the tab helpers is the item id.

The shared Fixtures class already holds helpers these tests use, such as idle, row, text, menuItem and answer. I think the right home for the new helpers is there. I'll add tab(int itemId), which takes the navigation item id and returns the MainActivity, and type(Activity, int, String), which sets text on a field. An alternative the code suggests is a common base test class holding notesTab-style methods. The tests already reach fixtures as static helpers, though, so a parameterised static function fits the existing style better than inheritance. Another option is three named wrappers in Fixtures. That would keep the duplication in a new place, and passing R.id.nav_notes at the call site reads just as clearly.

Fixtures will need imports for Activity, BottomNavigationView, MainActivity, Robolectric and the app's R. I'll write type with a fully qualified android.widget.TextView instead of importing it. That is one cast and avoids adding an import to a file that may not need it otherwise. The body of tab must match the old helpers exactly: the same buildActivity().setup().get(), the same setSelectedItemId, and the same idle() before returning. The tests rely on the fragment being attached and its list populated when they call row(grid(main), 0).

In NotesTest, every notesTab() call becomes tab(R.id.nav_notes). Each inline TextView cast in the save, empty-description, colour and toolbar-back tests becomes a type call. After that NotesTest no longer uses the TextView or BottomNavigationView imports, so both go. EmployeesTest loses employeesTab, its private type, and the same two imports. Its Activity import may then be unused and needs a look. SettingsTest loses settingsTab and the BottomNavigationView import but keeps TextView, which it still uses to read the currency symbol and the version. Other test classes probably have their own tab helpers too and should be moved over in the same pass.

One edge case is in the settings test, which calls the tab helper twice in one test, before and after putting LocationInEea. Since tab builds a fresh activity on every call, the second call still picks up the new preference as before. The editor tests call type on the AddEditNote activity, which is why the helper takes an Activity and not a MainActivity. Static imports of tab and type from Fixtures need to be present in each test class. They probably already come in through a wildcard import, but I'll check.

This is a pure test refactor, so nothing new needs to be tested. The signal is that every existing test in NotesTest, EmployeesTest and SettingsTest passes unchanged in its assertions. That covers the grid contents, the started intents, the delete confirmation, the saved note's id and creation date, the empty-field toast, and the settings visibility checks. If any test fails, the new tab helper differs from the old per-class ones.